A comment in TicketListViewModelFactory says the view model is built fresh on every "i()" call. That method name is unclear and doesn't match the factory's actual entry point. The comment should name the real method, invoke(), so readers understand when a new TicketListViewModel is created.

The factory extends Lambda<TicketListViewModel>. It pulls its collaborators out of the scope with scope.get and then constructs a new TicketListViewModel each time it runs. The comment above the constructor call says the view model is built new on every i() call. "i()" is an unclear name that a reader can't map to anything. For a Lambda the method that gets called is invoke(), so the comment should say that. The point it makes is that the view model is not cached, even though the four use cases come from Kind.Single definitions in TicketListModule. Naming the wrong method hides that distinction.

This is only a comment fix and behaviour stays the same. No other files are changing alongside it, but others probably carry similar wording. I still need to check those for the same odd method name so the documentation stays consistent. No test is needed for a comment, but an existing test that asserts separate instances per invocation would back up the claim.